When the favourites feed is refreshed while "load more" is still fetching, the older page can land on top of the freshly loaded list. The user then sees stale or out-of-order videos and page counting goes wrong. A refresh also clears the loading-more flag too early, so a second load-more can start alongside the first. Results from before a refresh should be dropped.

Right now the successful refresh path in loadFavoriteList resets nextPage to 2, saves the cache and writes a new BiliFeedUiState with isLoadingMore forced to false. The load-more path checks isRefreshing, isLoadingMore and canLoadMore, sets isLoadingMore, and then awaits fetchPage(nextPage). Nothing stops a refresh from finishing during that await. When the old fetch returns, its page is appended to the new list even though it was requested against the previous one, and it probably moves nextPage past where the fresh list stands. Because the refresh also cleared isLoadingMore while that fetch was still running, the guard stops working and another load-more can start in parallel.

I'll keep a refreshGeneration counter and bump it only when a refresh actually replaces the list. Load-more records the value before fetching and compares it afterward. If it changed, I clear isLoadingMore and return without touching the list or nextPage. I don't hold a handle to the in-flight job, so a counter is simpler than cancelling it and also covers refreshes started elsewhere. A failed refresh returns before the increment, so a load-more that overlaps it still appends normally, which is right because the list was never replaced. The refresh keeps the current isLoadingMore instead of forcing it false, leaving that flag to the fetch that owns it. A test should suspend fetchPage inside load-more, finish a refresh, then resume. It should check that the items equal the refreshed page, isLoadingMore is false, and the next load-more asks for page 2.